DepositSource still uses Java 8 method references (CommonUtils::onReturnError) as the error fallback for its three requests: deposit info, deposit payment amount and deposit refund. The same kind of change is going in across several other classes, including PaymentSystem and MyDepositActivity, so that they stop relying on lambdas and method references. DepositSource needs to follow suit. Each request must still turn a network error into the same error response as today rather than letting the error reach subscribers.

Each of the three methods in DepositSource builds a Retrofit instance with its own deserializer: DepositDeserializer, CommonDeserializer(null) or RefundResponseDeserializer. It then creates PersonalService or LoginService, calls the endpoint with a parameter map from PersonalParameter, and finishes with onErrorReturn(CommonUtils::onReturnError). The error mapping is the only use of a method reference in this class, and also the only reason CommonUtils is imported. I'll replace it with a single pre-built, stateless function object that probably delegates to CommonUtils.onReturnError. Holding it as a shared INSTANCE fits better than three anonymous inner classes, because the mapping carries no state and is identical at all three sites. That matches how PaymentSystem now reuses one instance in both of its payment calls. Once the reference is gone, the CommonUtils import can go too.

The main edge case is typing. onErrorReturn needs a function from Throwable to the stream's item type, and one shared instance has to fit all three calls, each of which produces a BasicNetworkResponse-style result. I need to confirm it compiles without unchecked surprises at each site. The other classes in this change (MyDepositActivity, LegacyMainActivity, AccountActivity, PaymentSystem) get the same treatment. A test should force a network failure for each of the three calls and check two things: the stream emits the same error response that CommonUtils.onReturnError produces, and it does not terminate with onError.